In BaseScanPanel's scan setup, two local variable names misdescribe what they hold. The ParcelUuid that masks the service UUID is named `uuid`, although the comment above it calls it a mask. The third button, which turns into Stop while scanning, is named `doneButton`. Readers of the filter code can easily take the mask for a service UUID. The names should match what these values are. Scanning, filtering and button behaviour must stay exactly as they are.

When the scan starts, the method builds a list of scan filters. It makes one ParcelUuid from "0000ffff-0000-0000-0000-000000000000", and the comment above it explains that this keeps only the 16-bit short-UUID field. It then passes that value as the second argument to filterBuilder.setServiceUuid for the heart rate, cycling power and cycling speed/cadence services, depending on serviceFilter. The variable is called `uuid`, though. Placed next to ParcelUuid.fromString(heartRateServiceUuid), that name suggests it is a second service UUID, not the mask the comment describes.

Further down, the third button from controls.getThirdButton() is set to "Stop" with red text, and the comment says stopScan() restores it. Calling it `doneButton` in this method is misleading, because here it is the scan/stop control. I'll rename it `scanButton`, and rename the mask to `mask` so it matches the comment and the parameter's role.

Both variables are local to this method, so only their uses inside it change. The values, the filter conditions, the colour 0xffff0000, the countdown text and the ScanStarter call all stay as they are. If stopScan() has its own local name for the same button, I'll check it separately and may align it, but that is not needed for this change. No new test is called for. Any existing test that asserts the three masked filters and the button's "Stop" state while scanning should pass unchanged, which confirms behaviour is preserved.